While a login request is in flight, the login screen only greys out the login button. The user gets no real sign that anything is happening, and the screen does not look like the other screens of the app, which show a common progress indicator during network work. The login screen should use the same shared screen behaviour as the rest of the app and show the standard progress indicator from the moment a valid login is submitted until the token call succeeds, is refused or fails. Empty-field validation and error messages should behave as they do now.

At the moment LoginActivity extends AppCompatActivity directly. It keeps a loginButton field only so that it can disable the button before calling AuthApi.getToken and enable it again in onResponse and onFailure. That is the only feedback the user gets while the request runs. The app already has DalveNoBaseActivity, which offers showProgress() and hideProgress(), and those are the natural way to show busy state the same way on every screen. So I am moving LoginActivity onto that base class rather than adding a separate spinner view to activity_login.

Once the base class handles busy state, the button no longer needs to be a field. I drop loginButton, wire the click listener straight from findViewById(R.id.login_button), and remove the now-unused Button and AppCompatActivity imports. showProgress() goes exactly where setEnabled(false) was, which is after both empty-field checks. That means the username-required and password-required paths return before any progress appears and never need to hide it. hideProgress() goes first in both onResponse and onFailure, so every outcome clears the indicator: refused, null body, missing access token, success, and network failure.

I still need to check whether showProgress() blocks input or whether a second tap could fire a second request. If it does not block input, double submission becomes possible where the disabled button used to prevent it. I also need to confirm that DalveNoBaseActivity's own onCreate and any layout assumptions fit with setContentView(R.layout.activity_login). In LoginActivityTest, the assertion that the login button is still enabled after a password-required error no longer means anything, because the button's enabled state is no longer what the screen manages, so I remove it. The remaining checks stay: the error text and that no activity starts. A useful further test would check that progress is shown during a call and hidden after both a refused login and a failed one.